The field names in the local product detail screen are misspelled or break the naming style used for member fields. Two text views are called "addres" and "intorduce". The product field is "LocalProductData", which is capitalised like a type and reads as a class reference wherever it is dereferenced. These names slow down anyone reading or searching the activity and invite copy-paste mistakes. The screen should behave exactly as it does now: same title, gallery, share, recommend percentage, phone call, address, and empty-data toast. Only the field names should read correctly and consistently.

In this activity, initView sets the layout and calls initAgent. initAgent reads the serialized A_LocalProduct from the intent extra "localProductDetial" and stores it in the field LocalProductData. If that is null, it shows a toast and calls finish. initData then dereferences the product throughout. It sets the header title, feeds picture ids to the gallery, wires share to getShortIntr, shows the recommend index with a "%" suffix, fills the introduction, phone and address views, and makes the phone view call the number.

The problem is readability, not behaviour. "addres" and "intorduce" are typos. "LocalProductData" starts with a capital letter, so expressions like LocalProductData.getName() look like static calls on a class. I want address, introduce and mLocalProduct. The m prefix fits the existing mWidgetBackHeadView and mWidgetGalleryView fields.

I am only renaming the Java fields. I am not touching the layout id R.id.hotel_intorduce, even though it carries the same typo. Renaming it would mean editing the layout XML and checking whether other screens share that id, which is a wider change than this one needs. The same goes for the intent key "localProductDetial": it is probably a contract with the launching code, so changing it here alone would break data delivery. Other odd names such as manyidu, screaHeight, ShareContext and CallPhone also stay as they are for now.

All three fields are private, so nothing outside this class can reference them and the rename stays inside this file. Still, I need to catch every occurrence. That includes the uses inside the anonymous click listeners, the null check in initAgent, and the comment in initView that names the product field. The field name name stays untouched. Ordering stays the same too: initAgent still assigns the product before initData reads it. The null path still relies on finish() followed by initView returning !isFinishing(), so initData is skipped when there is no product.

Since behaviour must be unchanged, a test would pin the observable screen state. With a populated product extra, the title, the introduction text, the phone text, the address text and the percentage string should match the product's values. Clicking the phone view should invoke the call with the product's number. With a missing extra, the activity should finish without reaching initData. The main check, though, is simply that the class compiles with no leftover references to the old names.